The job tests cannot yet cover an ASM taking a booking photo and then using "sync images" (issue 33). Under the test runner, a photo saved to the public Pictures folder is not placed as it would be on a phone, and the app's file provider can carry state from one test into the next. The tests should see photos handled the way a real device handles them.

The shared setup in JobBase clears the `instance` static fields of Generate_Notification, Generate_Notification1 and Geo_Fance, starts a StubServer and points Variables.main_url at it. It leaves two things alone that matter once a test takes a picture. First, FileProvider keeps a static `sCache` of path strategies keyed by authority. Robolectric probably gives each test fresh storage roots, so a strategy cached by an earlier test would map files against directories that no longer apply, and getUriForFile would likely fail or return a wrong URI. I reset `sCache` to a new HashMap in setup, the same way the singletons are reset. Clearing the old map would work as well. Second, the public directories (Pictures) are probably not placed under external storage by default. On a phone they are, and the provider's external paths depend on that. So I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory().

The sync test should check that a booking photo taken through the camera intent ends up in tempdatastore. It should also check that sync images uploads the photo once and marks it sent. getImgCountCallWiseReporting111 now reads pending images from tempdatastore, so that is the table the test watches.